The hand-maintained ButterKnife binders for the registration screens, and for several other activities, cast every result of finder.castView to a concrete widget type such as TextView, Button, EditText or TimeButton, and import each of those types. That repeats what the target activity's field declarations already say. Whenever a field's view type changes, the binder has to be edited in step, or it stops compiling or casts to the wrong class. I want the binders to take the type from the field they assign, so that a field's declaration is the only place its view type is stated.

In the certificate binder, bind looks up the title, the resend button, the next button and the code field with findRequiredView. It passes each to finder.castView and wraps the result in an explicit cast: TextView for certifiTitle, TimeButton for timeButton, Button for nextBtn and EditText for certifiCode. The back view is only given a click listener. Since castView is probably generic in its return type, Java can infer the target type from the field on the left of the assignment, and that makes the explicit casts redundant. They are the only reason the binder imports the android.widget classes and the custom TimeButton. The phone, search, today-good-food and order-to-receive binders follow the same pattern with their own widget, RecyclerView, ViewPager, ConvenientBanner and BGARefreshLayout imports.

I'll drop the casts and let inference do the work. I'll also remove the imports that only the casts used, keeping View, ButterKnife, DebouncingOnClickListener and R. I considered changing the target fields to plain View, which would also remove the coupling, but then every caller would have to cast instead. Keeping the typed fields and removing only the duplication in the binder is the smaller change. The runtime type check should probably still happen, because the compiler inserts a cast on assignment to a typed field. So a layout that puts the wrong view under an id should still fail when bind runs, just as it did before. The error may come from a different place and carry a different message, so that is worth confirming.

The listeners, the id and description strings, and the order of lookups stay exactly as they are. I still need to check the remaining binders not yet covered and apply the same edit to each, and make sure no other code in these files used the removed imports. A test should bind each affected activity against its real layout and assert that every field is non-null and has the expected class. It should also check that clicks on the resend, next and back views still reach certifiClick.